The category manager screen does not build at the moment. The statistics helper is now in a different package. The adapter and grid for the chosen categories are missing. The screen also lacks the pieces that carry a tapped category from one grid to the other. I want the screen working again. Tapping a chosen category should fly it to the end of the other grid and drop it from the chosen ones. Tapping one in the other grid should add it to the chosen ones the same way. No taps should be taken while a picture is in flight, and the new order should be stored without blocking the screen.

The activity imports StatisticsAgent from a stats package, but the class now lives under statistics, so that import has to follow it. The activity also leans on a chosen-categories adapter and a DragGrid that are being written alongside it. DragAdapter hides its newest item after setShowLastItem(false) until setShowLastItem(true) and takes items out through setRemovePosition followed by remove(). DragGrid keeps the first two items fixed unless setAllMoveAble is set. Both of these have to exist before this file compiles. The style selection screen moves from getItemAt to getCategory at the same time, so that name has to line up across the adapters.

The activity body probably already hands its work to named helpers for the two tap directions, the landing of the flying picture, and saving. Those helpers are what is missing, and I still need to check how the activity builds and calls them. I plan to add four static nested classes that hold the activity and reach its fields directly: otherGrid, userGrid, userAdapter, otherAdapter, dragging, animateToGrid and saveCategories. The other option is anonymous inner classes written inline at each call site. Named classes keep the two directions side by side and symmetric, and they can be built from more than one place. I am not claiming they avoid holding the activity, because they keep a strong reference to it just as an inner class would.

Going from the chosen grid to the other grid, the runnable finds the last visible child of otherGrid. It gets that child as getLastVisiblePosition minus getFirstVisiblePosition, then reads its window location as the end point. It then calls animateToGrid with userGrid as the grid the item came from, and removes the item from userAdapter. The reverse runnable mirrors this. It measures the end of userGrid, passes otherGrid as the source, and takes the item out with setSelectedPosition and removeSelectedItem. I still need to confirm that OtherAdapter has those methods and also setShowLastItem.

The animation listener sets dragging to true when the animation starts. When it ends, it removes the flying view from the overlay and shows the hidden last item in whichever grid received it, then sets dragging back to false. When the item came from userGrid, the other adapter is told to show its last item and is then notified. When it came the other way, DragAdapter.setShowLastItem already calls notifyDataSetChanged. The save task only calls saveCategories, so that the database write can run off the main thread.

The main edge case is a grid that has no visible child. In that case getChildAt returns null and reading its location throws. Each runnable catches the exception and resets dragging, so the screen does not stay locked against taps. The item is then neither moved nor removed in that case. Apart from that, the shown lines do not say what happens to a moving view that is already in the overlay, so I need to look at animateToGrid. A quick second tap during a flight is kept out by the dragging flag, provided the click handlers check it.

A test should pin down several things. After a tap on a chosen item, userAdapter has one fewer item and the other grid's newest item stays hidden until the animation ends. Dragging should be true during the flight and false after it, and also false after the exception path. The test should cover DragAdapter.remove with an out-of-range position leaving the list alone. It should also check that DragGrid refuses to pick up positions 0 and 1 by default.